Incoming chat messages never reach the chat screens: the core reports them to the UI in a form its handler does not understand, so new buddy, group and system messages do not appear until a screen is refreshed some other way. The auto-reply screen lets the user pick a reply text, but no reply is ever sent when a buddy writes. Some login-related server replies are not reaching the connection logic either. New messages should show up live with sender, text, time and type, and buddies should get the chosen auto-reply.

Today `onImMessage` hands only `GetKeyEchoMsg` and `LoginEchoMsg` to `QQ.connectionController`. Replies with commands 73, 80, 161 and 162 fall through to the server-message and other branches, and the connection controller probably needs them during login. I will route those four command numbers to the connection controller too. Whether each one really belongs there still needs a check against the controller's own handling.

New messages currently go to the UI as `QQ.postToUI(1001, record, null)`. That happens for a buddy message, a system text, the group unread bump, and the generic save path when `notify` is set. The documented event codes of `postToUI` list what 8 for a new message, with nothing at 1001, so the UI never reacts. Rather than change each call site separately, I will add one static helper, `notifyNewMessage`. It builds a Bundle with `type` (0 for a buddy, 2 for a group), `senderid` set to the conversation's uin, `receiveruid` set to `QQ.getSelfUin()`, plus `sendername`, `body`, `time` and `bodyType`. `bodyType` is 3 when the record's type is 3 and 1 otherwise. `olPicParam` is null. It posts what 8 with the record's file message as obj. In the generic save path, `type` follows whether the record is a `QGroupInfoRecord`. I will drop the 1001 post in the group-unread branch, because the group message already notifies with type 2 through the save path. Posting twice would show the message twice.

Auto-reply is the other gap. The auto-reply screen stores its text in the core as `QQ.replyMessage`, null meaning off. After a buddy message is stored and announced, I will answer it through `saveBuddyMessage` with a new outgoing record holding that text. This runs only when the text is non-empty and `isLoggedIn()` is true. It is done once per incoming message, and only on the buddy path: system texts and group messages must not trigger a reply. The reply is saved as an outgoing record, and the save path only notifies for records that are not outgoing, so it should not announce itself as new. Whether `saveBuddyMessage` actually sends the text to the server, and not only stores it, still needs a look.

A test should check several things. A buddy message produces exactly one what-8 message with type 0, the buddy's uin as `senderid`, and the right body and time. A group message produces one with type 2 and no second post. A system text arrives with the system record's uin. With a reply text set and logged in, one reply follows each buddy message. There is none when the text is empty or null, none when logged out, and none for system or group messages. Commands 73, 80, 161 and 162 should reach the connection controller.